The image grid drops photos whose file names have uppercase extensions, such as "IMG.JPG" or "photo.PNG". Many cameras and other tools name files this way, so those pictures never appear and cannot be selected. Device images should show up whatever the case of their .jpg, .jpeg or .png extension.

Right now the loop over the media cursor reads the file path from column 0 (DATA) and keeps a row only if the path ends with ".jpg", ".png" or ".jpeg". It also keeps a row only if the file still exists on disk. The suffix check uses a plain endsWith, which is case-sensitive, so "IMG.JPG" fails and the image is silently skipped. The existing comment even says so. I want the filter to ignore case while leaving the rest of the logic as it is.

I'll lowercase the path once with Locale.ROOT and run the three endsWith checks on that copy. I use Locale.ROOT because a default-locale lowercase could turn "I" into something other than "i" under some locales. The original path still goes to new File, because on a case-sensitive filesystem the lowered path might not exist. I'll also update the comment. A test should check that mixed-case names like "a.JpEg" and "b.PNG" are kept, that files with other extensions are still dropped, and that the File is built from the unmodified path.